Ad reports are not being flushed on a regular schedule. I want the ad fetcher to flush pending reports periodically, but only when no ad position has a request waiting. Flushing mid-request would compete with ad fetching, and reports shouldn't pile up indefinitely.

Right now the fetcher keeps a static s_FetcherMap of TorrozaAdFetcher instances, and each instance holds its own m_RequestQ. Reports go through the reports2 package, but nothing here triggers a flush on a schedule. I want a timer task, nested in the fetcher, that checks whether any fetcher has queued requests and calls AdReport2.flushReport(true) only when the total is zero. Extending NonBlockingTimerTask seems to fit how other periodic work is done. The task keeps a reference to the fetcher that creates it, though the check itself walks the whole static map, because "idle" has to mean idle across every position, not just this one.

I take the lock on s_FetcherMap while iterating so a fetcher added or removed concurrently can't break the iteration. I read each m_RequestQ.size() under that lock only; whether the queue itself is safe to read this way still needs a look. The flush call sits outside the synchronized block so it never holds the map lock. Something still has to construct and schedule this task, probably in the fetcher's startup path. A test should confirm that no flush happens while any queue is non-empty, and that a flush does happen once every queue is empty.